Settings can only be changed by sending a one-key message to the connected nodes. The local configuration map stays untouched until an updated map comes back and is merged in. A settings screen on the watch, which lists each key and lets the user pick a new value, has no way to change the held values itself and then store the whole configuration in the data layer. We need a local way to edit every user setting, plus a call that persists the edited configuration. The existing message-based setters must keep working as they do now.

Today `UserConfiguration` wraps a `DataMap`. Every getter reads from that map and falls back to the `SettingKey` default. Every setter takes a `path` and calls `sendIntMessage` or `sendStringMessage`, so the map is never written from here. That model suits a companion that drives the watch remotely. It does not suit an editor that runs next to the configuration and owns it. After a pick, such an editor wants the getter to return the new value at once, and it wants to push the whole map in one go instead of one message per key.

I am adding an overload of each setter without the path argument. Each one writes straight into `dataMap` with the same data key and the same encoding the getter expects. That covers colours as ints, `DotStyle`, `BatteryStyle`, `DatePosition` and `MatrixDensity` as ordinals, the date format as an int, and the application as its name. I also add a `save()` method that hands the map to `WearUtils.putConfig` along with the client.

A simpler route would change the existing setters to write locally as well as send the message. I am not doing that, because it changes what the current callers see: their getters would stop waiting for the merged map. Keeping two clearly separate families leaves the message path exactly as it is. I am updating the class comment to describe both kinds.

The encodings need care. `isWearFormatRound` treats only 1 as round, so `setWearFormatRound` must write 1 for true and 0 for false. `setApplication` must store an empty string when given null, matching the message version, because tap handling checks for the empty name. For `setWearDimension` and `setWearBatteryLevel`, there is probably no message counterpart in this class to mirror, so they simply put the int.

One open question is an incoming map being merged after local edits but before `save()`. That would probably overwrite the unsaved values, and I need to check how callers order edits, saves and merges. A related issue is that `save()` writes everything in the map, not only the keys that changed.

Alongside this, `MatrixDensity` switches from the `AppResources` `StringResources`/`IntegerResources` holders to the library's own `R.string` and `R.integer` ids. That is why `R` is imported and the two `AppResources` imports go. I still need to check whether anything else relies on those holders. The watch settings fragment and the activity that feeds it will call the new setters and `save()`, so those callers need wiring and a look.

A test should pin down several things:
- Each one-argument setter is visible through its getter straight away, with no save.
- A two-argument setter leaves the getter unchanged.
- `setWearFormatRound(true)` followed by a read reports round, and false reports not round.
- `setApplication(null)` stores an empty string.
- Enum setters round-trip through their ordinals.
- `save()` passes the same map instance to `putConfig`.